Sound stops working after certain paths through the app, and the loading screen misbehaves. Once the background music has been stopped or the sound system cleaned up, music never starts again, and after cleanup the sound effects stay silent too. Calling stop-all before any music exists crashes. Switching to another track leaves the old player holding resources, and stopping an effect does not reliably stop it. Separately, leaving the loading screen before it finishes still opens the main screen later. Music and effects should resume whenever they are asked for again, and a loading screen that was left should open nothing.

Right now `SoundManager.stopAll` stops each effect and then calls `mediaPlayer.pause()` without checking for null, so it throws if no background track has been created yet. `stopBG` calls `stop()` on the player but keeps the reference. `cleanup` stops and releases the player but also keeps the reference, releases `mSoundPool`, clears `mSoundPoolMap` and unloads the sound effects while leaving `mAudioManager` set. `playBkgSound` with a new id creates a fresh player over the old one without releasing it. `stopSound` passes the value from `mSoundPoolMap`, which is the loaded sound id, to `mSoundPool.stop`. That call expects a stream id.

The causes are straightforward. On a device a stopped or released MediaPlayer cannot simply be started again, so keeping a stale reference turns every later `playBkgSound` with the same id into a call on a dead player, and the exception is swallowed. After `cleanup`, nothing signals that the pool must be rebuilt. The sound-id/stream-id mix-up means effects may not stop. My plan is to null `mediaPlayer` after every stop-and-release, release the old player before creating a new one, and guard `stopAll` against null. I will record the stream id that `play` returns for each key in a new map and use it in `stopSound`, skipping keys that never played. In `cleanup` I will set `mAudioManager` to null so the next `playSound` sees an uninitialised manager and runs `initialize` again. I still need to confirm that `playSound` really checks `mAudioManager` that way.

I could call `prepare()` again after `stop()` and reuse the player, but `MediaPlayer.create` already returns a prepared player and the rest of the class relies on it. Releasing keeps the resource rule simple: a player is either live or gone. One thing still needs a look. The same-id branch of `playBkgSound` must fall through to creating a player when `mediaPlayer` is null, because after `stopBG` the caller asks for the same track again.

For the edge cases, `stopAll` must work before `playBkgSound` has created a player, and `stopSound` may get a key that was never played. `cleanup` may also run twice. It probably still calls `mSoundPool.release()` unguarded, and that is worth checking. The `stopBG` path swallows exceptions, so the release has to sit inside the same try.

The loading screen is a separate problem. It still starts the next activity after being paused and destroyed, probably because a delayed post or a background task fires regardless. The loading activity needs to drop that pending start when it goes away. I will confirm where the `loaded` flag is set and where the start is scheduled.

Tests should make Robolectric behave like a device. For the music, I will set `ShadowMediaPlayer` invalid-state behaviour to EMULATE and give it a media info provider. The test then resets the static player, initialises, checks that `stopAll` does not throw, and opens `MainActivity`. It asserts the first player reaches END after a track switch, and that music plays after `stopBG` and after `cleanup`. It also checks that `PRESSED2` is played through the rebuilt pool. For loading, the test waits up to 200 short rounds for `loaded`, destroys the activity, idles five seconds, and asserts that no activity was started.